The application frame has no way to install the native libraries before it starts, and no way to learn whether it should refuse to start. It needs to trigger the existing installation and be told when checking is on but the library directory still does not exist.

Today checkLibs() in DownloadLibs installs the libraries but gives the caller nothing to act on. The frame now passes its Parameters around to the other helpers it calls before starting, so it wants the same shape here. It also needs a yes/no answer on whether to go on. The check for individual files already sits in CheckLibProperties; what the frame must decide first is coarser. With checkInstallation set, is there even a SDK_WEB_LIB_DIR directory after the install attempt?

I add an overload checkLibs(Parameters) that calls checkLibs() and returns checkInstallation && !new File(SDK_WEB_LIB_DIR).isDirectory(). The parameters are unused, and the javadoc says so. I keep checkLibs() itself unchanged so that present callers behave as before. When checking is off, the result must be false whatever the disk holds. A test should pin that down. It should also cover true when checking is on and the directory is missing or is a plain file, and false once the directory exists. The frame's caller still needs wiring to this result.